Stepping the smart-chords pitch past either end of its range skips a value. One step up from +6 gives -5 instead of -6, and one step down from -6 gives +5 instead of +6. Past either end, the pitch should wrap to the opposite end, the same way the player's own pitch control behaves, so every shift in -6..6 can be reached.

Today `SmartchordsDelegate.wrap` leaves pitches in -6..6 untouched. Anything outside that range becomes `(pitch + 6).mod(12) - 6`. A cycle of 12 treats +6 and -6 as one point, even though the range holds 13 distinct values. So 7 maps to -5 and -7 maps to 5, and the far end is never reached. That is why `nextGreaterPitchValue` at pitch 6 comes out as -5 and `nextLowerPitchValue` at -6 comes out as 5. Musically ±6 is the same tritone, which probably explains the 12, but the control exposes both ends as separate steps.

The fix is to make the cycle length 13, so 7 becomes -6 and -7 becomes 6. Values inside the range are still returned as they are. Jumps of more than one step past an end will also map differently, and I expect only single steps happen, but the other callers of `wrap` still need a look. The test should pin both ends exactly: 6 steps up to -6, and -6 steps down to 6.